In the sea circle feed, tapping play on a video row more than once stacks extra video players in that row's container. Also, a row's popup button sometimes needs two taps to open, because a stale "popup shown" flag lingers after the popup has already closed. Both should behave correctly.

When a row's video is started, a new FullScreenVideoView is built and added to holder.videoview_fl without clearing the container. Tapping play again, or a recycled holder being reused, leaves the old view in place, so players pile up on top of each other. Clearing the container's children right before adding the new view keeps exactly one player per row. I'm relying on videoview_fl holding only the player; if anything else lives in it, that needs a look first.

For the popup, isShowPop is one flag for the whole list. The popup can probably close without this handler running, for example on an outside touch, and then the flag stays true. The next tap only dismisses an already-closed popup. Checking mPopWindow.isShowing() alongside the flag sends that tap to the open branch. A test should confirm that repeated play taps leave one child in the container, and that a tap after an external dismiss opens the popup at once.